The auto-closing dialog misbehaves when it is shown repeatedly or hidden early. The countdown from an earlier show keeps running, so it can probably update or close a later dialog before that dialog's own time is up. Hiding a dialog that was created but never shown leaves it in place as the current dialog. Hiding should fully reset the dialog, and each show should get a fresh, independent countdown.

Right now the show path starts an anonymous `CountDownTimer(timeOut, 100)` and keeps no reference to it, so nothing can cancel it. Each call starts another timer, and every earlier one keeps ticking. Because the dialog is held in the static `autoCloseDialog`, an old timer's tick and finish probably act on whichever dialog is current, which can cut a newer dialog short. `hideDialog` only does anything when `autoCloseDialog` is showing. A dialog that was created but never shown therefore keeps its static reference, and the static `loadingTextView` is never released either.

I'll store the timer in a static `countDownTimer` and cancel any existing one before starting a new one. In `hideDialog` I'll cancel and null the timer whenever it exists. I'll also clear `autoCloseDialog` and `loadingTextView` whenever a dialog exists, calling `dismiss` only if it is showing. I'm keeping the static design rather than restructuring around instances, because everything else here is already static. Calling hide with nothing created has to stay harmless, and the null checks cover that. Tests should pin down three things: a second show is not closed early by the first timer, hide stops further ticks, and hiding an unshown dialog clears the reference so that a later `showDialog` does nothing until `CreateDialog` runs again.